The form property classes in the forms library, ProfileHeightProperty among them, use unclear single-letter names for the activity type, the Gson annotations and the answers subject (e_2, a_2, c_2, e.a.l0.a_2). These names don't resolve against the real AppCompat, Gson and RxJava APIs. The code is hard to read and probably won't compile. It should use the proper library types so the properties build and serialize as intended.

ProfileHeightProperty currently imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2/c_2. It annotates its placeholder and inchesKey fields with @a_2 and @c_2(Keys...), and getQuestionView takes an e_2 activity plus an e.a.l0.a_2<DhFormsImmutableMap>. From usage, @c_2 carries the JSON key, so it is SerializedName. @a_2 is the bare marker, so it is Expose. The activity parameter is AppCompatActivity. The generic subject that feeds answer changes into the view is most plausibly RxJava's BehaviorSubject. I'll write io.reactivex.subjects.BehaviorSubject fully qualified, matching how the old signature spelled it inline, so the imports stay minimal.

The same pattern appears in the sibling properties (DhImageTextProperties, ProfileSingleSelectListProperty, ProfileSingleLinePickerProperty, BaseEditTextProperty, DhMinutesSecondsProperties). They all override the same getQuestionView, so every override and the abstract declaration in BaseProperties must agree on the new signature, or @Override breaks. That base declaration still needs a look. So do the view constructors such as ProfileHeightPickerViewFormView, which must accept AppCompatActivity and BehaviorSubject. Field names, key constants and parcel logic stay untouched, so serialized JSON keys don't change. A test should round-trip a ProfileHeightProperty through a Gson configured to require Expose and check that placeholder and inchesKey map to their keys.